The salutation dialog fragment no longer builds against the current shared code. The base fragment's error and exception handlers now take nullable arguments. The profile view model exposes its salutation, states list, preferred-store state and country through accessor functions. The dialog's toolbar offers a skip button instead of a close button. The dialog needs to compile again and behave exactly as before: save, cancel, error dismissal and state loading.

Today the fragment reads and writes the view model with property syntax: it assigns `viewModel.salutation`, observes `statesList` and `preferredStoreState`, and passes `viewModel.country2` into `loadStates`. It also wires the cancel action to `binding.toolbar.closeButton`. Its overrides of `handleGenericError` and `handleException` take non-null `Error` and `Exception`. None of that matches the shared pieces any more. The view model is reached through `setSalutation`, `getStatesList`, `getPreferredStoreState` and `getCountry2`. The toolbar's button is `skipButton`. The base handlers take `Error?` and `Exception?`, and an override must match that exactly or it stops overriding. The sibling screens move the same way: the about-me and address screens switch to `skipButton` and nullable handlers, while the terms screen's toolbar uses `backButton`. So I still need to check which id this layout's toolbar really has before settling on `skipButton`.

The fix is to follow the new signatures, not to add adapters or wrappers around the view model. The behaviour should stay identical. Save still sends `adapter.selected` and then calls `loadEmails`. Any emission on the preferred-store state still closes the dialog. The toolbar button still routes to `onCancelClicked`. Both handlers still call super first and then `dismiss()`. A null error or exception must still reach super and still dismiss. A test should pin these down: that null path, the cancel wiring, and the `loadStates` call with the country and connectivity flag on each view creation.